The payment details screen in settings no longer builds against the reworked preferences object, application class and settings activity. The way it reads the login state, clears the stored session, updates the cached Stripe payment methods and reads or changes the selected payment method no longer matches how those classes expose their state. I want the screen to compile against them again and to behave exactly as before: logout clears the session, and deleting a card keeps the cache and the selected card consistent.

Right now the fragment treats FixrPref as a set of mutable properties. It assigns authToken, userId, userJson and creditList directly and calls isLoggedIn() as a function. It updates the Stripe cache through BaseApplication.instance.setStripePayments(...) and uses getPaymentMethodId()/setPaymentMethodId() on SettingPageActivity. Judging by the sibling call sites in the splash, register and application classes, FixrPref now exposes isLoggedIn as a property and its values for reading, with writes going through explicit setters such as setAuthToken, setUserJson and setUserId. BaseApplication.instance has a writable stripePayments property, which the application's own payment-methods listener assigns. SettingPageActivity probably now exposes paymentMethodId as a Kotlin property, and I still need to confirm that in the activity itself. The fragment's old call forms no longer resolve, and that is the whole problem.

I will bring each call site in line with the new surface. In onResume I read FixrPref.isLoggedIn. In resetUserData I clear the token, user id, user JSON and credit list through the setters and set stripePayments to null. Both payment-method callbacks assign stripePayments. The delete path reads and assigns paymentMethodId. I could add property-style compatibility accessors to FixrPref, or keep a setStripePayments shim in BaseApplication, so this file stays as it is. But the other screens are already moving to the same setter style, and two ways to write the same preference would only drift apart. So I am adapting the caller and leaving the classes alone.

Behaviour has to stay put. onResume still finishes the activity when the user is logged out and an activity is attached. resetUserData still calls setIsLoggedIn(false), ends the CustomerSession and skips the Intercom logout in an instant app. When the deleted card is the selected one, selection moves to the adapter's first card only if itemCount is above zero. Otherwise the stale id stays, as the existing comment says. In both callbacks the cache is still written before the isActive check, so the presenter and the menu see the state after the delete even when the fragment is already gone.

Other screens that touch FixrPref, BaseApplication or SettingPageActivity need the same treatment, and the build will show which ones. A test should check that resetUserData leaves the auth token, user JSON and credit list empty, the user id at 0, logged-in false and stripePayments null. It should also check that deleting the selected card with cards remaining selects the first one, that deleting the last card leaves the id unchanged, and that a logged-out onResume finishes the activity.